In AlbumsFragment, the local flag for screen orientation is named mIsPortrait. The m prefix usually marks a member field, so anyone reading the column-count logic is misled. It should carry a plain local-variable name, with no change in which column count is chosen.

In the column setup, AlbumsFragment computes a local boolean mIsPortrait. It is true when the application configuration's orientation is not ORIENTATION_LANDSCAPE. Outside multi-window mode, it picks 2 columns for portrait and 4 for landscape. The m prefix is the convention for instance fields, but this value lives only inside the method. A reader could easily go looking for a field that does not exist. I am renaming it to isPortrait, which matches the neighbouring isInMultiWindowMode local.

This is a rename only. Both the declaration and its single use in the ternary must change together, or the code won't compile. I'll probably leave the condition alone, so the "not landscape" check still counts square or undefined orientation as portrait. The multi-window branch still forces 2 columns. Similar naming cleanups are happening in other classes, such as listener constructor parameters and RingtoneItem locals. No behaviour moves, so a test only needs to confirm the column counts stay 2 in multi-window, 2 in portrait and 4 in landscape.